When the API sends a new value for a cookie it already set, the app keeps the old value too, so later requests carry both. Each refreshed cookie should replace the stored one, so the API only ever gets the current value.

ReceivedCookiesInterceptor copies the stored set from PREF_COOKIES and adds every Set-Cookie header value to it whole. A set only drops exact duplicates. So "sid=1; Path=/" and later "sid=2; Path=/" both stay, and AddCookiesInterceptor sends each as its own Cookie header. I key entries by the cookie name, which is the text up to the first "=". Before adding a header, I remove any stored entry that starts with that name plus "=". Keeping the "=" in the prefix stops "sid" from also matching something like "sidx". I keep storing whole header values as they come, because AddCookiesInterceptor sends them unchanged. Attributes such as Path are not parsed. Cookies with the same name but different paths are probably rare for this API. The comment about duplicates needs updating.

In the same piece of work, AddCookiesInterceptor stops matching a URL fragment. It now compares the request host with RetrofitAdapter's base URL host. The test runs both interceptors in front of a stub that answers with a Set-Cookie each time. It checks three things: the second request carries only sid=1, the third carries only sid=2, and a URL on another host that only contains the API host in its path gets no Cookie header.